Short single-line labels drawn on generated PDF pages sometimes wrap onto a second line, and right-aligned values can end up slightly off their anchor. Text drawn through the single-line and right-aligned helpers should always stay on one line and end exactly at the given x position.

Both drawTextRightAligned and the short drawText overload take their layout width from getWidthFromTextAndPaint and pass it to the StaticLayout-based drawText. The comment in drawText already admits that rounding in that measurement can force a wrap. I haven't checked how getWidthFromTextAndPaint computes its width. It probably truncates a fractional width, or measures differently from how StaticLayout breaks lines. Either way, the width can come out a pixel short of what the text needs, and the last word drops to a new line. For right-aligned text the x offset comes from that same short width, so the text also sits off its anchor.

My fix is to take the width directly from textPaint.measureText(text) and round it up with Math.ceil. Rounding up means the layout is never narrower than the text, and the right-aligned x stays consistent with that width. I'm leaving getWidthFromTextAndPaint as it is for now, because other callers may depend on it. Its remaining uses still need a look. A test should draw text whose measured width has a fractional part and check that the StaticLayout has a line count of one.